Phone number validation is used on almost every screen: login, registration, real-name verification, addresses, auctions, live rooms and remittance. It goes through a method on MobileNumberChecker whose name is the single letter `a`. Nobody reading a call site can tell what it checks, and the doc comments that mention it say nothing useful. The method should have a name that says it checks for a mobile number, and every caller and comment should use that name.

Every call site I have looked at uses `MobileNumberChecker.a(...)` as a yes/no gate before sending an SMS code, logging in, submitting a form, buying or bidding. A false result shows a toast such as "请填写正确的手机号码". It is called from Java activities and fragments and from Kotlin, where AuctionDetailViewModel passes a nullable `loginInfo?.phone`. Several class and method doc comments also refer to it by the name `a`. I am renaming it to `isMobileNumber`. The rename has to keep the signature as it is, including the nullable parameter that Kotlin callers rely on, and leave the behaviour untouched. This is a pure rename, so what counts as a valid number, the toasts and the tracking calls all stay the same.

In LoginSMSActivity there are three callers: the send-SMS branch, the SMS login branch and the account login branch. The other callers are RegisterActivity, PersonVerifiedActivity, ApplyExpertActivity, FillinPhoneNumActivity, ShippingAddressDetailActivity, ApplyAuctionNextFragment, RemittanceActivity, LiveApplyPermissionActivity, AuctionDetailViewModel and YJLiveRoomAcitivity, and their comments need updating too. I would rather not keep `a` as a deprecated alias, because every caller can be switched in one pass. A search for any remaining `MobileNumberChecker.a` should come back empty before the build. Existing tests of the checker should just be retargeted to the new name, with the same accepted and rejected inputs. Those inputs should cover null and empty strings.